On the FAQ/problem screen, the six collapsible question rows interfere with each other. If I expand one question and then tap a different one, the second tap collapses instead of expanding (or does nothing visible), and I have to tap again to open it. Each row should behave on its own: tapping a closed question always opens it and turns its arrow down, and tapping an open question always closes it, no matter what state the other rows are in. This matters because users reading several answers get confusing, inconsistent behaviour.

Today every row's click handler decides whether to open or close by reading a single activity-wide boolean, isOpen, and then flips it. So the decision for row two depends on whatever row one last did. After opening row one, isOpen is true; tapping row two then takes the "close" branch, hiding a detail that is already hidden, and sets isOpen back to false, so only the next tap opens it. The six rows share one bit of state when they really each have their own.

The simplest reliable source of truth is the detail view itself. Each row already has its own TextView (tvProblemOneDetail through tvProblemSixDetail) whose visibility is exactly "open or closed", so I'll have each case test whether its own detail is not VISIBLE to choose the open branch. I considered six separate booleans, but that adds state that can drift from the views; reading getVisibility() cannot disagree with what the user sees. Checking "!= View.VISIBLE" rather than "== GONE" also covers an initial INVISIBLE state from the layout, if any, treating it as closed.

I'll leave the isOpen assignments in place since they are harmless, and update its comment to say each row now reads its own detail visibility; the flag is effectively unused for decisions now and could probably be removed later once I confirm nothing else reads it. The open and close branches themselves stay as they are: the arrow icon change and the GONE-on-close behaviour so rows below move up.

A test should open row one, then tap row two, and assert row two's detail becomes VISIBLE while row one's stays VISIBLE; then tap row one and assert it goes GONE with row two unaffected. Also check a fresh screen opens on first tap for any row, and that repeated taps on one row alternate reliably.